The cookbook list adapter keeps the selected cookbook's id and name in fields named as if they held a recipe: recipe_name, rec_id and recipe_id. These values come from cookbook entries in allDataList and are passed to FragmentMyRecipes as a "cookbook" view. The names mislead anyone reading the click handler about what is being opened. The same naming appears in the lazy-loading list adapter. I want the fields renamed so they plainly describe a cookbook's name, its numeric id and its raw id text. Behaviour must stay exactly as it is today.

Today the click handler in MyCookBookAdapter reads a HashMap for the clicked position. It takes the raw id into recipe_id: the "id" key when the internet is available, otherwise "localid". It parses that into rec_id inside a try whose catch is empty, then takes the "name" key into recipe_name. Those two values go into FragmentMyRecipes with the literal "cookbook", so the data is a cookbook and not a recipe. The loop around this reads allDataList.get(position) on every pass, so it repeats a single lookup. When the list is empty, the fields keep whatever they held before.

My plan is a pure rename: cookbookName, cookbookId, and cookbookIdText for the unparsed string. I keep the separate text field rather than folding the string into a local variable. Making it local would change the shape of the code, and this is meant to be a no-op. The fields carrying over between clicks is part of today's behaviour, which the comments describe. A bad id leaves cookbookId at its previous value or 0, and an empty list leaves both fields stale. I am not fixing those in this change. I also leave the redundant loop, the swallowed exception and the offline check on FragmentCookBooks.listOfflineCookbookId alone. The comments that name the old fields need to name the new ones so they still read correctly.

LazyImageLoadAdapter has the same three fields and the same click logic without the loop, so I rename there too to keep the two adapters consistent. Both should be searched for any other reference to the old names; a missed one would fail to compile. A test should click a cookbook both online and offline and check that FragmentMyRecipes receives the same id and name as before. It should also check that a non-numeric id still leaves the previous id in place.